Analytics can only create external links to Amazon S3 and Azure Blob storage; there is no way to link to Google Cloud Storage. Users who keep data in GCS need a GCS link type that behaves like the existing storage links, keeping its credentials and being looked up and registered the same way. As part of this, the Azure link details are to carry a more general Azure name rather than one tied to Blob specifically.

AzureLinkReference currently holds an IAzureBlobLinkDetails, takes one in its constructor, and returns it from getLinkDetails. It still rejects any link type other than AZURE_BLOB and passes the type as the exception message. With GCS arriving next to S3 and Azure, the Azure details interface is being renamed to IAzureLinkDetails so it describes the Azure credentials in general, not the Blob service alone. This class only needs to swap the type in its import, its field, its constructor parameter and its getter. The AZURE_BLOB type check and its rejection message stay as they are.

The same rename has to reach INsServerHelper.parseAzureLinkDetails and the AZURE_BLOB case in LookupLinkReferenceStore, where the GCS case is added next to it. CBMetadataUtil.loadAzureLinkDetails probably needs its return type updated as well. I should check the rest of the project for remaining uses of IAzureBlobLinkDetails. A test should confirm that an AZURE_BLOB link still builds a reference whose getLinkDetails returns the details it was given. It should also confirm that passing a non-Azure type, such as GCS, still throws IllegalArgumentException with that type as the message.